The code has casts that do nothing, such as casting an int literal to int, casting an already-byte result to byte, or casting intValue() to int. Lint and the IDE flag each one, and they make readers wonder whether a conversion is intended. Please remove these redundant casts in MainActivity and the related fragments. Compiled behaviour, values sent and UI output must stay exactly the same.

In MainActivity the popup background is built with new ColorDrawable((int) 0x80808080). A hex literal without a suffix is already an int in Java, even when its high bit is set, so the cast changes nothing and ColorDrawable gets the same value. In the packet builder, bytes[7] is assigned (byte) NRZIEncode(...). Dropping the outer cast only compiles if NRZIEncode already returns byte, and I believe it does, so I will confirm its signature before relying on that. The inner (byte) over the XOR/sum expression stays, because that expression is promoted to int and the narrowing there is real. I leave the expression itself alone, so the checksum byte keeps its current value: the comment gives it as NRZIEncode(2) = 0x56.

The same kind of cleanup applies in MeetingFragment, where intValue() already returns int, and probably in other files that still need a look. I am not adding or removing any conversion that does real work. A narrow test should check two things. First, the 8-byte buffer from the "Smart voice" path, especially bytes[7], should be identical before and after. Second, the popup background colour should still be 0x80808080.